The toolbar code around the cell windows is cluttered with dead locals, discarded calls, throwaway temporaries and redundant casts. This makes it harder to read and triggers compiler or lint warnings. It should be tidied so that what it does at runtime stays exactly the same.

In this toolbar class, the init path and the reset path each build a float temporary just to pass 3.00 to mBitRateTextView.setTextScaleX. The reset path also calls mParentWin.getPosition() and throws away the result. It also copies mParentWin.mWinIndex into a local mWinIndex that is never read. The image-lookup branch copies the same unused index too, while only mToolbarText keys getToolbarImageID. I can pass the float literal 3.00f directly and drop the unused locals. Nothing that reads them is lost.

The one real risk is getPosition(). Dropping it is only correct if it has no side effects, such as caching layout state. I still need to check its body before removing it. The same cleanup fits the sibling files: the unused index local in CellWindowRecord, redundant int casts on MATCH_PARENT and WRAP_CONTENT, and split declare-then-assign patterns in CellWindow. A test should confirm the bit-rate text still shows "0kb/s" at 3x scale after init and after reset.